Several screens (the home fragment, the exam calendar, search, and the classic-list adapter, among others) look up their views through a separate `ViewIds` holder instead of the layout resource ids the build already generates. That adds a second place to keep in sync with the layouts. If an entry there drifts from a layout, a lookup can silently return the wrong view or null. These screens should reference their layout ids directly, with no reliance on `ViewIds`. Every screen must keep finding exactly the same views and behave exactly as it does today.

Right now `HomeFragment` resolves all of its views through `ViewIds`. That covers `ll_top` and `mSmartRefreshLayout` in `initView`, and `mRecyclerView` for the list. In the header it covers `banner`, `rvHomeKong`, `theme_1` and `theme_2`. The refresh layout is looked up again in several network callbacks so it can call `finishRefresh(100)`. `ViewIds` is imported from `com.valdevik.app`. The same file already uses `R` for `R.mipmap.home_ai`, so the generated resource class is reachable here. The same holds in `ClassicListAdapter`, which uses `R.string.updated_date`. For the remaining screens I still need to confirm that `R` resolves without a new import.

The need is plain. `ViewIds` is an extra indirection over ids that `R.id` already provides. Every view id used in these screens has to be mirrored in it, and nothing forces that mirror to match the inflated layout. Pointing each lookup straight at `R.id` makes the compiler check the id against the resources. Once no caller is left, the holder can probably go away.

The code suggests a few other ways to do this, and I'm not taking them. I could cache the views in fields, since `HomeFragment` calls `findViewById` for the same `mSmartRefreshLayout` in several callbacks and for `theme_1`/`theme_2` twice in a row. I could also move to view binding. Either would change lifetimes and when lookups happen, for example the callbacks calling `requireView()` after the view might be gone. That is a behavioural question I don't want mixed into a mechanical rename. So I keep every call site, generic type and call order exactly as it is and swap only the id source. I also drop the now-unused `ViewIds` import in each file.

The main risk is that a `ViewIds` entry was not simply an alias of the identically named `R.id` entry. I need to check each name used against the layouts these screens inflate. That means `ll_top`, `mSmartRefreshLayout`, `mRecyclerView`, `banner`, `rvHomeKong`, `theme_1` and `theme_2` in the home screens. In `ExamCalendarActivity` it means `toolbar`, `ll_content`, `recyclerView`, `tvMonth`, `btn_prev`, `btn_next` and `tv_empty`. The search and adapter ids need the same check. Header lookups go through `headView`, so those ids must exist in the header layout and not in the fragment's root. One more detail: `theme_1` and `theme_2` are fetched both as `ImageView` and as `RatioImageView`. That only works if the same view satisfies both types, and nothing about that changes.

This sweep covers more than this file. Every screen and adapter that imports `ViewIds` has to be converted the same way, including ones I haven't opened yet. A project-wide search for the import is the check that nothing is left before the holder is removed. Screens that mix `ViewIds` with other lookups deserve a second read so that none are missed.

Tests should confirm that each converted screen still finds non-null views of the expected types. On the home screen, the banner should refresh with the loaded data. The theme images should become visible only when at least one or two topics exist. The refresh indicator should finish on both success and error. On the calendar, the month label should update and the empty view should toggle correctly. In search, the close, clear and search actions should still fire. In the classic list, course rows should still bind their title, date and image.